LruMap has two redundant casts to Value: one on a map entry's getValue() and one on an internal item's value. The values are already typed as Value, so these casts add clutter and may draw compiler or IDE warnings. Remove them without changing behaviour.

In LruMap, the method that builds cacheVideos copies getEntries() into a List of Map.Entry<Key, Value>. It then casts each entry.getValue() to Value, but getValue() on that entry type already returns Value. Further down, the lookup path re-adds item to entries and returns (Value) item.value. That cast is probably redundant too, if the item's value field is declared with the class's Value type. I should check the field's declaration before removing the cast, because dropping it only compiles if the field really is Value. If the field were raw or Object, the cast would be doing real work.

These casts do nothing at runtime, since generics are erased, so nothing about ordering or eviction changes. No other file needs touching. The existing tests for get ordering and the entry listing should still pass. The main check is that the class compiles cleanly with no new unchecked warnings.